The binding-record observer for the recharge screen reaches the presenter's attached view through the `view` accessor, while sibling observers use different accessors. The goal is for every observer to read the view the same way, through the presenter's `mView` field, so behaviour is uniform and easier to maintain.

RechargeInformationBindingObserver casts `presenter.view` to RechargeInformationContract.View with a safe cast, in three places. On an OK reply it first saves the BindingRecordBean through BindingRecordHelper and then calls showBindingRecord. Otherwise it calls onError with the code and message. A transport failure goes to onHttpError. The other observers are being moved to read `presenter.mView` directly. Those are the Java ones that used numbered static getters and the Kotlin ones that used `view`. So this file should match. I am not adding a helper accessor, because the field is already the common target everywhere else.

Behaviour must stay the same. The save still runs before the view call and even with no view attached. A non-BindingRecordBean payload still throws before either step. The `as?` cast keeps a null or wrong-typed view a no-op. I still need to check that `mView` is reachable from this internal Kotlin class. A test should pin down that the record is saved with no view, and that showBindingRecord, onError and onHttpError reach an attached view.